In the goods detail edit fragment, the local variable `insFlag` in `getPreSaveMessage` is misleading. It holds the position of the original entry in the list, not a flag. It should be renamed to describe what it stores, and its comment updated to match, without changing behaviour. This is part of a wider cleanup of unclear names.

Right now `getPreSaveMessage` scans the list pulled from `data` for the entry whose ID matches `originalStock`. It records that position in `insFlag`, with -1 meaning nothing was found. When the position is zero or greater, the method inserts the new stock at that position and then removes the old object, so the edited detail keeps its place. Otherwise it takes the path that assigns a temporary negative ID to a new detail. The name `insFlag` reads like a boolean. It hides that the value is both a list index and a "not found" sentinel.

I'll rename it to `index` everywhere it appears. The comment that mentions it by name gets reworded to say the new stock keeps "that index". The `>= 0` check, the insert-before-remove order and the sentinel value stay exactly as they are, so behaviour is unchanged. Other files are getting similar readability renames, so this fits that cleanup. No new test is needed. An existing check that an edited detail stays at its original position would confirm nothing shifted.